The fish-number settings screen sends activity results to, and tears down, an ad-library result handler, but the results that matter here come from in-app purchases. Purchase results probably never reach the billing component, so a purchase made from this screen may not be picked up. Activity results and cleanup on this screen should go to the in-app billing helper.

Right now `FishNumberSettingsActivity` keeps an `adActivityHandler` of the ad library's `ActivityResultHandler` type. `onActivityResult` hands each result to its `handleActivityResult` when the field is non-null and checks whether it was handled. `onDestroy` calls `dispose()` on it and then nulls it. The purchase flow on this screen probably runs through the billing library's `IabHelper`, so the results it waits for go to the wrong object. `IabHelper` has the same two methods, `handleActivityResult(requestCode, resultCode, data)` and `dispose()`. So the simplest fix is to change the field's type to `IabHelper`, rename it `billingHelper` so the name matches what it holds, and swap the import. The delegation and cleanup code can stay as it is. Keeping both handlers side by side would add nothing, since the ad handler isn't what starts purchases here.

The rest of the file needs the same change. Wherever the field is assigned, probably in `onCreate`, must now build and set up an `IabHelper`. Anywhere that starts a purchase must use this same instance so its results are routed back correctly. Other settings activities that use the same pattern are worth a look too. A test should check three things. A result with the billing request code is consumed by the helper. An unhandled result is passed along. `onDestroy` disposes the helper and nulls the field without failing when setup never ran.